Across the Robolectric UI tests, the same expression is repeated to read what is on screen: every check that an activity or dialog shows some text passes getWindow().getDecorView() into Host.texts. The noise makes the assertions harder to read. A separate setup step, building EntryActivity and then waiting for MainActivity, is also repeated where a test needs the main screen. Tests should be able to ask an activity or a dialog for its visible text in one short call, and to reach the main screen in one call as well.

Today each test that checks visible text takes an Activity or a Dialog, calls getWindow().getDecorView(), and hands that view to Host.texts, which returns a string the tests search with contains or split by newline. In this file that happens for the likers list, the no-ticket popup, the QR screen and the sales report. The other test classes do the same about a dozen times, and EventHostTest.detail also starts the app by building EntryActivity through Robolectric and then calling Host.next(MainActivity.class).

I want a Host.screen helper with overloads for Activity and Dialog that fetches the decor view itself and returns the same text Host.texts would give. I also want a Host.start that does the entry-then-main step and returns the MainActivity. I keep Host.texts, because callers such as EventScreens.texts(guests) work on a single view rather than a whole window. I won't fold everything into one helper that takes an Object, since separate overloads keep the calls type-checked.

Edge case: the dialog overload has to read the dialog's own window, not the activity behind it. Otherwise the popup_noticket_host check, which compares the first line of the dialog text, would pick up the wrong text. In EventHostTest and EventRegistrationTest the EntryActivity and Robolectric imports become unused and go away. StartTest keeps its own EntryActivity build because it waits for the update dialog in between. Since this is only a refactor, the existing assertions pinning the same strings are the check. They should pass unchanged, which shows screen returns what texts returned.